The code that launches the grid navigation page puts the feature into the intent with an explicit Parcelable cast, plus an import that exists only for that cast. It adds noise and lint warnings. Please tidy it without changing what the activity receives.

When the feature starts VFGridNavigationPageActivity, it builds an intent and calls putExtra with the key "CONFIG_OBJECT_EXTRA", passing `(Parcelable) this`. The comment says the feature passes itself as a Parcelable under that key. If the class is already Parcelable, which is probably true through VFFeature, the cast does nothing. The android.os.Parcelable import then exists only to support it. The Parcel import still appears to be needed elsewhere in the class, so I keep it.

The fix is to pass `this` directly and drop the import. The key stays the same, so the activity needs no change. The one risk is overload resolution. If the class or its parent also implements Serializable, putExtra becomes ambiguous without the cast, or could bind to a different overload. I still need to check VFFeature's hierarchy before relying on that. A test should confirm the launched intent carries a Parcelable under that key, and that the activity can read it back as the feature.